The named arguments at the timeline view holders' calls to bindTimelineItem do not match the target views. minuteText gets the time view, timeText gets the score view, descriptionText gets the title view and eventText gets the description view. Readers cannot tell what each view shows. Each argument name should say plainly which view or value it takes.

In this holder, bindTimelineItem receives the image view, the time, score, title and description text views, the timeline item, and a color taken from the sport's timelineColor. Under the current parameter names, scoreTextView goes in as timeText and titleTextView as descriptionText. The binding is probably correct, but each call reads as if it crosses wires. The fix I want is to rename the parameters after the views they take: imageView, timeTextView, timelineItem, timeBgColor, scoreTextView, titleTextView, descriptionTextView. One alternative is renaming the binding's view ids. That would spread into layouts and still leave vague names like color and item behind.

The helper's signature has to change first, or these named calls will not compile. The image-with-time holder makes the same call, so I update it in the same pass. bindSubstitution gets the same treatment in the text holders: timeBgColor, timeTextView, timelineItem, description1TextView, description2TextView. No behavior changes, so compilation is the main check. An existing binding test should still pass untouched.